The home screen's row renderer is out of step with the current banner and row components. It still wires favorites, pitch-screen navigation and the old see-all callbacks, none of which the components take any longer. Each home row should drive the actions the components now offer. Banners get "watch now" to start playback and "info" to open the show. Rows get person, genre and show detail, removal from continue watching, watch now, and see-all that opens discover all (live channels for live rows). Every row should also report content selection to analytics.

Today the item content class picks a component by `rowType` and hands it a large set of inline lambdas. The banner gets `item`, `onFavoriteClick`, `onContentClick` (navigate to `Screen.PitchScreen.pitchRoute`), `currentLanguage` and `onNavigateToPitchSeeAll`. The SPECIAL and LIVE rows go to `TRTListOfRowWithBackground`, and every other type goes to `TRTListOfRow`, each with its own mix of see-all, pitch, slider, favorite and player callbacks. The see-all behaviour is uneven. The background row's channel see-all sends three empty strings, while its content see-all sends the row title. The plain row's see-all sends an empty title. These parameter names no longer match what the components expect. That is the root of the problem, and no local tweak fixes it.

The components now talk in terms of `rowItem` plus a fixed set of actions, so I'm rewriting each call against that vocabulary. I'm not keeping inline `navController.navigate(...)` lambdas. Instead I'm passing small action objects built from `navController` or `homeViewModel`: ShowDetailNavigation, PersonDetailNavigation, GenreNavigation, DiscoverAllNavigation, LiveChannelsNavigation, PlayContentNavigation, PreparePlayerData, DeleteFromContinueWatching and EventSelectContent. They come in numbered variants because the three components declare different callback shapes.

Each component then receives exactly the type it declares. Where a component's callback hands over a whole content object rather than ids, I adapt with a short lambda. Examples are the banner's watch-now and info actions, the live channel click, and the plain row's see-all, which builds DiscoverAllNavigation from the row and passes `row.targetId`. This seemed cleaner than leaving routing strings scattered through one `when`. It also means the file no longer needs `Screen`.

Nullability is the main edge case. `content.id`, `content.contentType` and `row.targetId` are nullable, and I fall back to empty strings with `orEmpty()`. That matches what the player-preparation path now does with `showId.orEmpty()` and `contentId.orEmpty()`. Some behaviour stays the same. The banner still renders only when `item.contents` is neither null nor empty, and the index lookup still throws if it falls outside the items.

`TRTListOfRow` now also takes `rowLimit`. I read it from `homeViewModel.rowLimit.value` at composition time, so a change to that state should recompose the row. That needs confirming. I'm also declaring the class's supertype as the plain `(LazyItemScope, Int) -> Unit`, so the declared type matches the `invoke(scope, index)` override directly. That makes the comment about the receiver becoming the first parameter unnecessary. I expect the lazy list call site still accepts it, since Kotlin lets the two function-type forms be passed interchangeably, but I'll check that call site.

Other code moves with this. The action objects live outside the view model and need its use cases and analytics, so `queuePageUseCase`, `profileUseCase`, `trtAnalytics`, `configUseCase` and `targetId` become `internal`. The view model also picks up analytics helpers for row-watch and menu-selection events. The show-detail route builder now takes a `showId` argument. HomeScreen switches to function-style accessors such as `isShouldUpdate()`, and `PreparePlayerDataCollector` clears `entitlementData` instead of a ticket on failure. All of these have to agree, or the module won't build.

Tests should pin down five behaviours:
- A banner with empty or null contents emits nothing.
- The banner's watch now prepares the player with the content's id and type, using empty strings when those are null.
- The banner's info navigates to show detail for that id.
- A LIVE or SPECIAL row's live see-all opens live channels, while its ordinary see-all opens discover all for the row.
- An unknown `rowType` falls through to `TRTListOfRow`, whose see-all uses the row's `targetId`.

A check that content selection fires one analytics event per tap would also be worth having.